The button-layout code in Menu_Exercise, the part that repositions the exercise buttons for each layout case, wraps every argument to setLayoutParams in a redundant extra pair of parentheses, for example setLayoutParams((btnRightParams)). The block is repeated in six switch cases, so the noise adds up. It makes the code look as if a cast or an expression were meant, which slows down anyone reading it, and linters flag it. The calls should read plainly, with no change at all to where any button ends up on screen.

In each layout case of the switch in Menu_Exercise, the code first builds RelativeLayout rule sets for the buttons. These are btnRightParams, btnLeftParams, btnSkipRightParams, btnSkipLeftParams, btnShowParams and btnTTSParams, with rules such as ALIGN_PARENT_BOTTOM, BELOW R.id.layRelTopEx, ABOVE R.id.bExNext and ALIGN_RIGHT R.id.bExNext. Each case ends with the same block, marked by the comment "Setze Veränderungen auf alle Buttons", that hands each params object to its button: btnNext, btnBack, btnSkipRight, btnSkipLeft, btnShow and btnTTS. In all six of those blocks the argument sits inside a doubled pair of parentheses.

Those inner parentheses do nothing in Java. A parenthesized simple name evaluates to the same reference, so the compiled calls are the same with or without them. The only cost is readability. A reader sees "((" and looks for a cast or a compound expression that is not there. Static analysis tools also report unnecessary parentheses, which buries more useful warnings.

The fix is to drop the extra pair in every one of these calls across all six cases, leaving setLayoutParams(btnRightParams) and so on. I considered a larger refactor. The same six-line block recurs verbatim, so pulling it into a helper that takes the six params objects would remove the duplication. That would change the structure of the method, though, and the cases also differ in the rules they build, so how to factor them deserves its own look. Here I want a purely cosmetic edit that can be reviewed at a glance and carries no risk to layout behaviour. I keep the indentation, the comment, the blank lines and the break statements in each case exactly as they are.

There are no real edge cases, because the expression each call receives is unchanged. The one thing I need to watch is pairing. Each button must still receive the same params object it did before: btnNext gets btnRightParams, btnBack gets btnLeftParams, and the skip, show and TTS buttons get their matching objects. While editing six near-identical blocks, it would be easy to slip and swap two names, and that would silently move a button to the wrong place. I go through each block carefully for that reason. I also leave the addRule lines above each block untouched.

Nothing else has to change. The variable names, their types and the method being called all stay the same, and no other code depends on how these calls are written. The same double-parenthesis pattern may exist elsewhere in the project, and a quick search would show whether it does. This task is limited to this switch, though.

Since behaviour is unchanged, no new test logic is called for. If there is any coverage of this screen, the useful check is that in each layout case every button ends up with layout params carrying the same rules as before. In particular, btnTTS should be below layRelTopEx or above bExNext where the case says so, and the skip buttons should keep their alignment. At minimum, the project should compile cleanly, and a manual pass through each layout option on a device should show the buttons where they were.